DeliveryStateHolder and its providers still reference the old MapCloudWrapper type. The map cloud session type used elsewhere in the app is now MapCloudSession. The holder, the FeatureFactory providers and the channel handlers need to agree on that type so the project compiles and the delivery-state wiring stays consistent.

DeliveryStateHolder keeps a public final field and takes a constructor argument typed as MapCloudWrapper. It null-checks the argument under the name "mapCloudWrapper" and stores it next to its PublishSubject2 subjects. The map cloud object is moving to MapCloudSession. FeatureFactory.provideMapCloudWrapper now returns that type from GpsStateAwareApplication, and the analytics and delivery-state channel handlers accept it too. So the holder's declared type has to follow, or the factory call new DeliveryStateHolder(mapCloudWrapper) no longer type-checks.

I only change the types. The field name mapCloudWrapper, the parameter name and the checkNotNullParameter message all stay as they are. Renaming them would touch every reader of the public field, and the factory and Kotlin providers still use the mapCloudWrapper name. Other uses of the field probably need a look to confirm that the methods they call exist on MapCloudSession. A test should build the holder through provideDeliveryStateHolder and check that the same session instance ends up stored in the field.